Pressing back on the details screen does not step back one detail at a time. After opening several detail screens in a row (for example, from one item's details into a related item's details), a single back press throws away the whole chain instead of returning to the previous detail screen. Back should undo one step at a time, and close the activity only once no earlier detail screen is left.

Today `onBackPressed` calls `popBackStackImmediate("videostore_details_back_stack", 1)`. The flag 1 is the inclusive pop. Every detail transaction, both the catch-up one and the generic one further down, calls `addToBackStack` with that same name. So the inclusive pop by name probably removes the whole run of same-named entries at once, not just the top one. That run is the entire detail history, which is why one back press drops every screen. I could give each transaction its own name, but then `onBackPressed` would need to track which name to pass. The simpler fix is to call the plain `popBackStackImmediate()`, which removes only the top entry and leaves the shared name in place.

The surrounding condition stays as it is. If the pop fails while entries remain, or if the count is 0 afterwards, the activity finishes, so popping the last detail entry closes it as before. The comments at both `addToBackStack` calls say the name matches what `onBackPressed` passes, which will no longer be true, so they need rewording. A test should open three detail screens in sequence, then check that back shows the second screen, then the first, and that the next back press finishes the activity.